The character attribute screen is hard to read and now fails to build against the shared tables. The companion's share of each stat is read through a context field whose name suggests equipment rather than the linked pet. The weapon-enchant bonuses are read through a generic alias of the goods table that is being dropped from the shared table holder. The tab-switching helper has a name that hides what it does. The names should say what the code reads and does, so the screen builds and stays maintainable. Every displayed number and the tab behaviour must stay exactly as they are.

When `companionLinked` is set, the screen adds a share of the companion's stats to the player's. For the first stat that share is the companion's `attributes[10]` plus twice `attributes[7]`. For the second it is `attributes[12] + attributes[8] + attributes[9]`. For the percentage line it is `rank`, `attributes[8] / 28`, `attributes[24] / 14` and `effectTimers[0]`. Each share is multiplied by `skillTable[18][1]` and divided by 10. All of it is read from `context.equipment`. The weapon bonuses come from `GameUtil.lookup(context.renderer.rows, itemSlots[0][4] + enchantIdBase - 1, column, ...)` with columns 6, 9, 8, 7 and 5. The tab index cycles through `GameUtil.setBits(tabIndex, 4, key, 2)`.

The immediate problem is `rows`. The shared holder loads goods.txt once and assigns it to a chain of aliases, and `rows` is one of them. That alias, along with `skillData`, `textTable` and `fontData`, is being removed. Once it is gone this screen no longer compiles. Because `rows` and `goodsTable` are assigned the same loaded table, reading `goodsTable` gives the same values with no change in behaviour. Keeping the alias alive only for this screen would defeat the cleanup, so I'll point the lookups at `goodsTable`.

The companion field is a naming problem. Summing rank, effect timers and attributes and scaling them by the bless factor only makes sense for a second combatant, which is the linked pet. Other screens are already moving to clearer context names, such as `battle` to `player` and `achievementTick` to `frameCounter`. I'll read these values through a field named for the pet. I still need to check the context declaration to be sure this is a rename of the same object and not a different one. `setBits` gets the same treatment. Given a count of 4, a key and a step, it probably wraps the tab index forward or back, and a name saying that is clearer. I'll confirm its body before renaming it everywhere.

I am deliberately not reshaping the expressions. Each lookup is written twice, once in the guard and once in the assignment. Caching it is tempting, but that is outside a rename. The details that decide the output stay as they are: `weaponEffect` is reset to 0 before each column, the bonus counts only when `itemSlots[0][4] > 0` and the looked-up value is positive, and the integer divisions truncate in the same order. When `companionLinked` is false the companion term is 0, so those reads never happen. The rage scaling of `(100 + 15) / 100` on the second stat and the added `skillTable[12][1]` and `skillTable[15][1]` also stay untouched.

Outside this file, the shared holder drops the aliases, and the context field and the helper need their declarations renamed. Every other caller of `rows`, of the old context field and of `setBits` must move at the same time. The compiler will flag any I miss, but I'll search anyway, since some readers may go through other aliases of the same loaded table.

A test should fix the rendered label strings for a known player, pet and weapon fixture. It should link a pet with `skillTable[18][1]` set to a known value and check the scaled share. It should give the weapon an enchant whose goods row has positive and non-positive entries in columns 5 through 9, and check that only the positive ones count. It should also cycle the tab index forward and backward past both ends of the four tabs. Those outputs should match what the screen produces before the rename.